In the User class, the three age-based calculations (baseHeat, bodyFatNum, dayHeat) store the parsed birth year in a local variable named just `b`. This makes the formulas hard to read next to `bmi` and `age`. Please rename it so each calculation clearly says it is a birth year. Behaviour, results and the 1998 default must stay exactly as they are.

baseHeat, the bodyFatNum getter and the dayHeat getter each repeat one pattern. They parse `birthday` into a year, fall back to 1998 when the string is empty, and let toInt throw on non-numeric text. Each subtracts that year from the current calendar year to get `age`. The intermediate is called `b`, which says nothing and clashes visually with `bmi` in bodyFatNum. In bodyFatNum and dayHeat, the only clue to its meaning is the trailing Chinese comment. I'm renaming it to `birthYear` in all three places so the name carries the meaning.

I considered pulling the repeated expression into a shared helper or property. That is a larger refactor and would need a name of its own, so I keep this to a pure rename. The result is identical: the empty-string default, the exception on bad input and the age arithmetic all stay the same. The Harris–Benedict and Deurenberg formulas are untouched. The same kind of naming cleanup probably applies elsewhere, such as the misleading `ml` name for the rate in WaterRecordEntity.getTotalWater. Since this changes no behaviour, existing tests should keep passing. A sanity check could pin that an empty birthday still yields an age computed from 1998.